The generated view-binding classes, starting with CircleTimerBinding and its siblings such as CarouselBinding, SettingsBinding, TabbedBinding and ChargingBinding, refer to the data binding library through short, unclear names like e.k.c_2, g(), i(), a(), d() and e.k.f.a.dataBinding. That makes them hard to read and maintain, and ties them to symbols that may not resolve against the standard androidx data binding library. They should use the library's public type, method and resource-id names, so the bindings build against it and read clearly. Behaviour must not change.

CircleTimerBinding takes its component as an e.k.c_2. It maps the eight view slots with ViewDataBinding.g and tags the root under e.k.f.a.dataBinding. Under the lock it sets mDirtyFlags to 0x1L and then calls i(). It overrides a(), which clears the flags, and d(), which reports whether any flag is set. These map directly onto the androidx API: DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, requestRebind, executeBindings and hasPendingBindings. I am renaming rather than wrapping. Keeping the short names behind a thin adapter would leave the unclear calls in every class and would not help the overrides, which must match the base class exactly.

The renames come as a set. Once ViewDataBinding's abstract methods are executeBindings and hasPendingBindings, an override still named a() or d() stops overriding anything. So the override names have to change in the same step as the superclass calls. The comments that mention a() and d() also need to use the new names, or they point at methods that no longer exist. Nothing else moves. The slot count of 8, the bindings[] indices passed to the super constructor, the rootLayout cast and the locking around mDirtyFlags stay as they are. The sibling binding classes need the same treatment. I still need to check that CircleBaseBinding and the other base classes accept a DataBindingComponent in their constructors, and that no other caller still uses the old names.

A test should inflate the layout and build the binding. It should check that the root view's dataBinding tag returns the binding and that rootLayout is index 0. It should check that hasPendingBindings is true right after construction and probably false once executeBindings has cleared the flags. Compiling itself confirms that the overrides bind to the library's abstract methods.